The Rx adapter classes in app.net.rx refer to the reactive and HTTP types under unclear names such as StreamObserver, StreamSource, r0_2, NullChecks and plugins.Preconditions. They do not match the RxJava 2 and Retrofit API the rest of the code expects. HttpResultObserver in particular is hard to reason about: its success check reads as ((r0_2) response).a.x(). It should work against the standard RxJava 2 Observer and Retrofit Response types, and report errors through the usual RxJava plugin hook. Its behaviour must stay the same: 2XX bodies pass through, and anything else becomes an HttpException.

HttpResultObserver wraps a downstream StreamObserver. On each item it casts the item to r0_2 and tests a.x(). If that holds, it forwards field b. Otherwise it sets terminated, builds an HttpException from the response and calls downstream.onError. If that call throws, it runs NullChecks.throwIfFatal and sends a CompositeException to plugins.Preconditions.onError. Read against Retrofit, a.x() is the raw response's isSuccessful() and b is body(). The type itself is Response, StreamObserver is io.reactivex.Observer, b_2 is Disposable, NullChecks.throwIfFatal is Exceptions.throwIfFatal, and Preconditions.onError is RxJavaPlugins.onError. Nothing in the logic is wrong. The names hide the meaning and tie the class to types that probably don't line up with the libraries.

I could keep the odd names and add wrapper or alias types, but that spreads the problem. CallObservable and SwitchingObservable need to be real Observables so standard operators work on them. So I switch every reference straight to the library types and keep the control flow exactly as it is. Setting terminated before forwarding onError has to stay, so a later upstream onComplete is still swallowed. The AssertionError path in onError should still go to the global handler, now RxJavaPlugins.onError.

The same renames must land together in ResultObserver, where PathRecord becomes Result.response and Result.error, and in CallObservable, CallDisposable and SwitchingObservable. The dagger provider classes move to dagger.internal.Provider and DoubleCheck.provider. Callers of these classes still need a look for the old names. Tests should pin down four things:
- A 2XX response emits only body().
- A non-2XX response produces an HttpException wrapping that response, and a following onComplete is not forwarded.
- If downstream.onError throws a non-fatal error, a CompositeException of both errors reaches the RxJavaPlugins error handler.
- A fatal error thrown there is rethrown.